Base activities and fragments reach their binding views through explicit downcasts to generated binding classes, such as the title bar in the shared base layout. These casts are noisy and hide type mismatches until runtime as ClassCastException. Binding access should be checked at compile time, without casts.

Right now BindingBaseActivity.initViews calls super.initViews, then casts getBinding() to HelmetIdaddyActivityBaseBinding to reach rlTitle and hide it. The class comment already states the contract: getBinding() must return that binding. But the compiler does not enforce it, so a subclass that breaks it fails only at runtime. TitledActivity has the same casts on getMBinding() for tvTitle and ivBack. Its own comment warns about ClassCastException. The fragments have similar casts in showState, in InnerListFragment.initViews and in SearchResultFragment.

I want getBinding() to be typed so that rlTitle is reachable directly. Then I can drop the cast and the now-unused import. Hiding rlTitle stays the last thing initViews does. This depends on how the base hierarchy declares its binding type. That probably means the base classes expose the binding generically. I still need to check how this class's supertype is parameterized so that getBinding() resolves to a type with rlTitle.

The real check is compilation. A quick UI test should confirm the title bar is still GONE after initViews.